In the assignment detail screen, the task and progress types are hard to read. Tasks are `qr.i`, a student's progress row is `nr.b_2` and a per-task result is `nr.c_2`, with fields like `.b` and `.a`. Give them meaningful names so the task list and progress code can be followed and maintained.

The item lambda `e0_2.i` casts the list element to `qr.i` and reads `task.b` as the task id. It takes the first progress row as `nr.b_2`, because a student's progress holds only their own row, and looks up an `nr.c_2` result through `ProgressExt.resultOf`. Nothing behaves wrongly. The problem is that every reader has to work out that `b` means id or `results` depending on the class, and that `a` means `taskId`. I'm renaming the types to `qr.Task`, `nr.StudentProgress` and `nr.TaskResult`, and the fields to `id`, `results` and `taskId`. A wrapper or accessor layer would only add indirection over the same opaque names.

The rename has to land everywhere at once. That means `TaskItem`'s signature, the restart holder `f0_2`, the counting loops in `AssignmentScreenKt`, `ProgressExt`'s methods and imports, and the JSON parsing in `AssignmentActivity`. Any remaining users probably need a look too. Behaviour should stay identical, so that is what tests should pin down:
- an empty progress list still yields a null result;
- `resultOf` still matches on task id;
- `isCompleted` with an empty task list is still false.